Several Robolectric test classes each carry their own helper for finding the one-time tour overlay (the SpotlightView) on an activity's window. Some walk the whole view tree recursively, one only checks the decor view's direct children, and one test borrows another class's helper. The copies drift apart and hide subtle behavioural differences. We want one shared way for tests to get the tour overlay for an activity, so every test checks the overlay the same way.

Right now SubUserTest has a private spotlight(View) that recursively searches any ViewGroup for a SpotlightView and returns it or null. LoginTest has a package-visible hasSpotlight(View) that does the same search but returns a boolean, and EventListTest calls LoginTest.hasSpotlight. EventDetailTest has dismissSpotlight, which checks only the decor view's direct children and clicks the overlay itself. Three helpers with two search depths is the problem. A test that reaches into another test class for a helper is fragile too.

I'll put one protected static spotlight(Activity) on StandInTestCase, which all of these tests extend. It takes the activity rather than a view, because every search started from activity.getWindow().getDecorView(). It returns the View or null, not a boolean, because SubUserTest and EventDetailTest need to click it and the others can use assertNotNull. I'm choosing the shallow search over direct decor children, the same as dismissSpotlight, over the recursive walk. The overlay is probably attached directly to the decor view, and the shallow check says that more exactly. I need to check that SubUserTest's and LoginTest's assertions still pass once the nested search is gone.

In SubUserTest the two clicks and the null checks become spotlight(activity), and the ViewGroup and SpotlightView imports go. EventDetailTest's loop becomes a for loop that fetches, clicks and records the panels. LoginTest and EventListTest switch to assertNotNull. The tests must keep checking that the tour appears, that it disappears after its steps, and that it stays gone after pause and resume.